The filtering helper in Commons and the A1, A2 and Decisione classes that build on it still use raw collections and explicit casts on values that come out of typed containers. This causes unchecked-conversion warnings and redundant-cast noise during compilation, and it hides what the collections actually hold. The code should compile cleanly with typed collections and without needless casts. Behaviour must stay exactly the same.

In filterNomeContenuto, the two per-file id lists, id and idfRef, are declared as raw Vector. Every string read from them then needs a cast, as in idfRef.elementAt(h). The substring results of campi[2] and campi[6] are also cast to String even though substring already returns String. fV.elementAt(y) is assigned to a File without a cast, so fV is probably already a typed vector of File. That means the leftover cast on it in A1 and A2 is redundant too. Only strings ever go into id and idfRef, so I can declare them as Vector<String>. I can then drop the casts on the substring results and on elementAt. The logic stays the same: fields split on "||", one character trimmed from each end, the contains checks, and the rule that a file is kept only if every reference id is present.

The same cleanup applies in the callers. I want to remove the File cast on fV.elementAt in A1 and A2, the String casts on Enumeration<String>.nextElement in A1, and the Vector<Decisione> and Vector<String> casts on Hashtable lookups in A2 and Decisione. That only compiles cleanly if those maps are already declared with matching generic types, so I still need to check that. No test should change. The existing filtering behaviour should pass unchanged, and a compile with -Xlint:unchecked should report nothing for these spots.